Opening a form a second time re-injects the controller code and controller callbacks into its bsh script, even though the template comes back already prepared. Separately, a container field with no items crashes the loader. Cached forms should load cleanly, and empty containers should be tolerated.

When a form is loaded, getTemplateById returns the template, and mFormTable probably caches it by formId. After fillAction runs, any form that has a bsh script and no qc script gets addControllerToScript and addControllerCallbackToScript. Both probably mutate the form's script. On a cached template that mutation has already happened, so each reopen appends the controllers again. I record whether mFormTable contains formId before calling getTemplateById, then skip the controller injection when the form was cached. Checking the cache state up front is simpler than scanning the script for markers that are already injected. The rest of the load still runs as before, including fillAction.

The container walk reads BaseContainerDesc.items and iterates it with no guard, so a container with null items throws. An early return fixes that, since there are no sub-fields to process.

Tests should check two things. First, loading the same formId twice leaves the script identical after the second load. Second, a container whose items are null loads without an exception.